The layout binding classes, including ItemWorkStatusMemberBinding, implement an interface named a_2 and look up child views through b_2.a, both from the g0 package. These names are unclear, and they hide what the classes are. Anyone reading them or wiring them into other code has to trace through g0 to learn that these are ordinary view bindings. The binding classes should present themselves as standard AndroidX view bindings with readable view-lookup calls. Their lookup-and-fail behaviour should stay the same, so the classes are easier to maintain and work with.

Right now ItemWorkStatusMemberBinding implements g0.a_2. Its bind method walks a labelled missingId block that calls b_2.a(rootView, id) for the icon, the name, the go-setting row and the item row. It breaks out as soon as any lookup returns null. idWorkStatusItem is not looked up at all; it is the root CardView cast directly. The cryptic types are the whole problem. The control flow is already the standard binding shape, and a_2 and b_2.a appear to play the roles of ViewBinding and a child-by-id lookup.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the casts, the null checks and the missingId break exactly as they are. I considered keeping g0 and only renaming its members, but pointing at the library types directly is cleaner than keeping a private copy. Before I drop the imports I still need to confirm that a_2's method matches getRoot() and that b_2.a is a plain child lookup. If either does more, the switch changes behaviour. The root cast for idWorkStatusItem needs no lookup and stays untouched.

The same swap has to go into the sibling bindings: ItemWorkStatusNoneBinding, ItemRecentCateBindToChatBinding, ItemMyProfileTeamBinding, PageVelvaLiaCenterCalendarViewBinding and the rest. The viewbinding dependency must be available in the build, and I'll probably check whether anything else still references g0. A test should inflate the layout and bind it. It should check that getRoot() and idWorkStatusItem are the same object, and that a layout missing one of the IDs still makes bind throw, with that ID named in the exception.